The high-power notification class no longer compiles against the rest of the cleaner code. The shared app-entry type it stores, the highlighted-message type its dialog builds, and the visibility of its dialog-creation hook have all changed elsewhere in the project. The class needs to match those so the project builds again, and the dialog listing background power-hungry apps must keep showing the same count and icons.

In HighPowerNotification, the items field is a List<JunkChild>. Two icon loops read entries from it: one caps the count at six, and the other caps it at the available height. Both fetch each entry into a JunkChild local. createFragment is protected, and it stores the result of HighlightMessageHelper.build in a HighlightMessage variable. Across the project, the app and junk entry type is now CleanItem. Adapters, holders, scanners and activities all use it, and the scan-result lists that BackgroundAppsCheckTask probably assigns into items will carry CleanItem too. HighlightMessageHelper.build now returns MessageSpannable. The sibling LongTimeNoCleanNotification already makes createFragment public, which suggests NotificationItem declares it public now or that outside callers invoke it directly. I should check the base class to see which.

The fix is mostly a type rename. I swap the field type, the two loop locals and the message variable, and I widen createFragment to public. An override cannot narrow access, so widening is the consistent choice. I keep the local name junkChild to avoid extra churn. The field comment says items may become null and that readers check for null. I leave that handling alone, along with the six-icon and "more" icon logic. Any accessor calls on the loop entries still need a look. JunkItemHolder switched from the size field to getSize2(), so a direct field read here may also have to move to a getter. A test should confirm that the dialog string reports items.size() and that the icon caps behave the same as before.